The CDT036 date-validation test for the individual care record detail screen still reaches the header date field through the child page object, even though it already uses the main detail page object elsewhere. It should read that field from the main detail page, so the test depends on a single page object and stays consistent with the rest of its code.

In asserts, CDT036_validaDataAtendiDetail checks that the date field is flagged as incorrect by calling FichaAtendimentoIndividualDetailChildPag.cabecalhoComposto().CAMPO_DATA(). The file also imports FichaAtendimentoIndividualDetailPag and uses it elsewhere. So the test spreads its header access across two page objects, and the child one is used only for this lookup. I want the assertion to go through FichaAtendimentoIndividualDetailPag.cabecalhoComposto() instead. I probably need to confirm that the main page exposes cabecalhoComposto() as a static method, and that its CAMPO_DATA() points to the same field. Otherwise the check would target the wrong element.

Once the call moves, the child page import is no longer used, so I drop it. The estaMarcadoComoIncorreto check and the later dialog-message checks stay as they are. Other tests may still use the child page. That is worth a look, but this test does not depend on it. The test should still prove that an invalid care date marks the header date field as incorrect.